The composable-slot holders for the transaction detail screen have field names that don't match what they draw. photoIcon draws a warning icon. receiptImageIcon is the remove-attachment dialog's icon. cancelButton only dismisses the date picker. incomeTypeLabel and expensesLabel are section headers. possibleDuplicateLabel is the duplicate dialog's title. The profile management and category setup holders have similar mismatches. Anyone wiring a screen can easily pick the wrong slot. Each field and its getter should be named for what it renders and where it is used, with the rendered UI left exactly as it is now.

TransactionDetailComposables keeps a set of public static Function2/Function3 fields. Each one is built with ComposableLambdaKt.composableLambdaInstance from a key and a named lambda singleton, and each has a matching getter that reads the static field on every call. The lambda class names already say what each slot draws: TransactionDetailWarningIconLambda, RemoveAttachmentIconLambda, CancelDatePickerButtonLambda, TransactionDetailIncomeHeaderLambda, TransactionDetailExpensesHeaderLambda and PossibleDuplicateTitleLambda. The fields holding them don't. They are photoIcon, receiptImageIcon, cancelButton, incomeTypeLabel, expensesLabel and possibleDuplicateLabel. The doc comments have already had to explain that photoIcon is really the warning icon and that the remove-attachment icon is "tinted like photoIcon". That is a sign the names are misleading.

The fix is to rename each field and its getter to match its lambda. photoIcon becomes warningIcon and receiptImageIcon becomes removeAttachmentIcon. cancelButton becomes cancelDatePickerButton. incomeTypeLabel and expensesLabel become incomeHeader and expensesHeader. possibleDuplicateLabel becomes possibleDuplicateTitle. The getters follow the same pattern, such as getWarningIcon and getRemoveAttachmentIcon. Several other slots share a screen, and a bare cancelButton would be ambiguous there, so I qualify names by context rather than shortening them.

Renaming only the field identifiers is the lowest-risk option. I leave the keys passed to composableLambdaInstance (-824352943, 506459639, 888575715 and so on) alone, because the key identifies the composable group. I also leave the lambda singletons and the field types alone. The screen keeps drawing the same icons and text. I also looked at wrapping the old names as aliases or deprecated getters. That would just keep the confusing names alive, and since the fields are public, non-final and reassignable, two names pointing at one slot could go out of sync if someone assigns one. A clean rename is better.

The same mismatch exists in the sibling holders, so I fix them together. In ProfileManagementComposables, cancelButton, cancelDialogButton, cancelTextButton and cancelDeleteButton all render "Cancel". They become cancelCreateButton, cancelEditButton, cancelDeleteWarningButton and cancelConfirmDeleteButton. deleteProfileTitle actually holds DeleteProfileIconLambda, so it becomes deleteProfileIcon. profileNameField becomes editProfileNameLabel, and profileNameHint becomes editProfileNamePlaceholder. There, CancelDeleteProfileButtonLambda also needs renaming to CancelDeleteWarningButtonLambda. In CategorySetupComposables, cancelButton becomes cancelDeleteButton, cancelDialogButton becomes cancelAddButton, and categoryNameHint becomes editCategoryNameLabel, with their getters. Doc comments that name the old fields have to be updated too.

Every call site has to move to the new names. In transactionDetailScreen that means the date picker's dismissButton, the duplicate dialog title and RemoveAttachmentDialog's icon. Any remaining uses of incomeHeader, expensesHeader and warningIcon, and the profile and category screens, still need checking. The compiler will catch any missed field or getter reference. One thing to watch in CategorySetupComposables: it already has a deleteButton, and the new cancelDeleteButton name must not clash with an existing field there. The field list seems clear, but I'll confirm it. I'll also grep for anything that uses the old names reflectively or as strings, such as test tags or resource keys built from field names.

Tests should check that each renamed slot still resolves to the same lambda singleton and key as before. For example, TransactionDetailComposables.warningIcon should still wrap TransactionDetailWarningIconLambda.INSTANCE, and removeAttachmentIcon should wrap RemoveAttachmentIconLambda.INSTANCE. They should also check that each getter returns its field even after the field is reassigned. UI tests for the date picker, the remove-attachment dialog and the duplicate dialog should confirm that the same icon, title and button text still appear.